The attendance tab no longer builds against the shared dashboard helpers. The screen calls view-building functions, a session-parsing helper, a report type and a visit-classification check under names that the surrounding code does not provide. So the fragment cannot compile, and the attendance screen is broken with it. Neighbouring screens such as settings, correction buttons and the report error card are being moved onto the same helper names. The attendance tab should use them too, so it builds and keeps looking and behaving the same: day cards, timeline bars, session rows, month navigation, and the error card with its retry button.

Right now the attendance fragment calls everything through `DashboardViews`, but it never says where that name comes from. It also uses `textStyled`, `createButton` and `DashboardViews.toObjectList`. The report lookup is typed as `ReportBuilder.Report` and reads `report.days`. The category check asks `VisitClassifier.isQualifyingVisit`. Other calls in the same file already use `createTextView`, `createPaddedCard`, `createRow`, `createBadge`, `layoutParams` and `dpToPx` on `DashboardViews`. The cause looks like the fragment drifted away from the view factory it really depends on: some names were never renamed and some point at types or objects that the rest of the code does not use.

My plan is to import `com.velsania.smltrack.vps.ViewFactory` as `DashboardViews`. The correction-buttons file and the report fetch extension are getting exactly that aliased import, so the whole dashboard area ends up consistent. I could instead replace every `DashboardViews.` call with `ViewFactory.`, as the settings screen does. That would touch dozens of call sites for no gain, and it would make this file read differently from its siblings that keep the alias.

After that, each stale call gets the name the factory actually exposes. `textStyled(context, text, size, weight)` becomes `createTextView` with the same four arguments. That relies on `createTextView` having a default colour when none is passed. The muted-text calls pass `ColorRes.TEXT_MUTED` explicitly, so the default is probably the normal text colour, but I still need to check it, or the day totals, session times and month label could change colour. The retry button moves to `createSecondaryButton`, which the report error card also uses, so both error states share one button style. `toObjectList` on the views object was always an odd place for JSON parsing. `VpsSessionHelper.parseObjects` takes that job, and I need to confirm it returns the same list type that `sessions` expects.

The non-view references need the same care. `findDayRecord` switches to `ReportBuilder.ReportResult` and passes `report.user` to `getDayRecord`. I have to check that `user` really is the per-day collection `getDayRecord` takes, and not some other shape. Otherwise every day would quietly come back null and the day cards would show nothing. Similarly, `AttendancePartRules.isQualifyingVisit` must keep the meaning the comment in `categoryOf` depends on. A qualifying visit is tested first and wins over the suspect and site branches, so even a site bar that qualifies counts as "perjalanan".

Edge cases are mostly about things staying the same. A missing day must still give null from `findDayRecord`. The retry handler body stays unchanged, so emptying `body` before reloading still works. The running badge, the `onlyOffice` rule that hides the duration, and the content descriptions that go through `VpsSessionHelper.formatDuration` keep their current logic. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for leftover `textStyled` and `toObjectList` uses.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test on `categoryOf` showing that a bar which both qualifies as a visit and is a site returns "perjalanan", and that a non-qualifying suspect bar does not. I also want `findDayRecord` covered for a present date and an absent one. A simple view test should confirm that the error state renders the badge, the title, the message and a clickable "Coba lagi" button.